The AppHelpers check that asks whether the stored rate/period mode contains "Period" or "Rate of Return(%)" has four names, one per calculator screen: containsInDisplayItem, containsInHistoryItem, containsInResultItem and containsInErrorItem. None of these names describes the check. I want a single descriptive name used everywhere, so the truncation logic in the click listeners reads clearly.

Right now AppHelpers has four functions that do the same thing. Each takes a different fragment type (LumpSumFragment, LumpSumTargetFragment, SipCalculatorFragment, SipTargetFragment), plus an expression name, the expected text and an ignoreCase/defaultMask pair. Each reads the rate/period mode and runs contains on it. Their names suggest display, history, result and error items, which has nothing to do with the check, so the listeners that trim decimals are hard to follow. The simplest fix is to give all four the same name, ratePeriodContains, as Kotlin overloads. The fragment parameter types differ, so overload resolution stays unambiguous, and the parameter lists and bodies stay exactly as they are. Merging them into one generic helper would mean finding a common supertype that exposes the needed state. That needs a closer look first, so I'll leave it for now.

Every caller has to switch to the new name. That means TargetRateItemClickListener, SipRateItemClickListener, RateOptionClickListener and RateItemClickListener. SipCalculatorFragment also calls the function directly through a member import, so that import and all its call sites need updating. I'll add a comment on the overloads explaining that the function checks the stored mode for the expected text, with one overload per screen. Behaviour shouldn't change at all. A test should pin down that each overload still returns true for "Period" and "Rate of Return(%)" in the matching mode, with the same case-sensitivity as before.